Several Robolectric activity tests (ProductionCostActivityTest, OtherCostsActivityTest, MarketListActivityTest, RevenueActivityTest) each carry their own private copy of the same small helpers: one reads a TextView's text by id, the other fetches a laid-out RecyclerView row. The copies are identical. They should live in one shared place so the tests stay consistent and new tests can reuse them.

Today ProductionCostActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also defines row(RecyclerView, int), which measures the RecyclerView at 1000 by 3000 with EXACTLY specs, lays it out at those bounds and asks the layout manager for the view at the given position. OtherCostsActivityTest and MarketListActivityTest have the same pair, and RevenueActivityTest has only row. Any change to the layout size or lookup would have to be made four times, and the copies could drift apart.

The existing TestSupport class in the base package is already a public final holder of static test helpers, so I'll move both methods there as public statics. Each test then imports them statically and the call sites stay unchanged. I'll drop the now-unused imports in this file: MeasureSpec EXACTLY, makeMeasureSpec and TextView. View and EditText stay imported because other code still uses them. The behaviour must stay exactly the same, including the 1000 and 3000 bounds, so the existing assertions should pass unchanged. No new test is needed.